The UI code still goes through app-local wrappers for Compose runtime types: its own Composer, MutableState2, and a ComposerUtils helper for computing changed flags. These should use the real Jetpack Compose runtime types and helpers, so that the composables share one runtime model. Without that, they cannot interoperate cleanly with library composables or with state created elsewhere. The change affects the lambdas that dispatch to AnimatedStateContainer, ContentPanel and formContent. Each lambda's behaviour should stay the same: it calls the same target with the same arguments and returns Unit.

DispatchingLambda is a Function2 that stores a ModifierCompanion, a state holder, an action and a kind. When invoked, it switches on kind. Kind 0 calls AppUtils.AnimatedStateContainer, kind 1 calls ComposeScreensKt.ContentPanel, and any other kind falls through to DocumentFormKt.formContent. Every branch computes changed as ComposerUtils.updateChangedFlags(1) and passes the stored state, action, the incoming composer and that flag. The state field and the constructor are typed as the app's MutableState2. The Composer import points at app.tasks2 as well.

The wider migration moves the project onto androidx.compose.runtime. Other classes are switching to its Composer, ComposerImpl and MutableState, and to androidx.compose.ui.Modifier. So I retype the field and the constructor parameter to androidx.compose.runtime.MutableState, and the Composer import follows. I also compute changed with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) instead of the local helper, so the flag encoding matches what the real runtime expects. I keep the composer field as ModifierCompanion, because that type is not part of this move. The switch structure and the argument order stay exactly as they are.

The three targets must now accept MutableState and the androidx Composer, and they probably still need a look. Every place that constructs a DispatchingLambda has to pass a MutableState. The ComposerUtils import may become unused here, though other code may still need it. A test should invoke each kind, 0, 1 and another value, and check that the right target receives the same state and action with a changed value of updateChangedFlags(1). It should also check that Unit comes back.